When a driving route search fails or comes back with no paths, the route search callback crashes the app. It should instead quietly skip drawing a route in those cases, so that a network error or unroutable destination does not bring down the map screen.

In onDriveRouteSearched, after calling super, the code force-unwraps driveRouteResult and takes paths.get(0) without checking the result code i. The AMap callback can probably deliver a null result or an empty paths list when the search fails (no network, bad points, no route). Then the force-unwrap throws a NullPointerException or get(0) throws IndexOutOfBounds, and the app crashes.

I first compare i against AMapException.CODE_AMAP_SUCCESS and return early otherwise, then use a safe-call chain with firstOrNull and an elvis return. That covers a null result, null paths, and an empty list. I still pick the first path only, as the comment says. I keep the super call before the guard so its behaviour stays the same. Tests should check that a non-success code, a null result, and an empty paths list all return without throwing and without drawing.